The withdrawal dialog actions, including the error dialog that shows a title, a message and an OK button that only closes it, do not compile against the project's real libraries. They import the coroutine, function, unit and result types from packages that do not exist, such as coroutinecore.Continuation2 and lang.Unit2. They import the dialog and presenter classes without their app prefix, and they set a router property named name that the router type does not have. The actions should build against the standard Kotlin and kotlinx coroutine runtime and the app's own packages, with unchanged behaviour, so the withdrawal screen can show its error dialog again.

ShowErrorDialogAction is a SuspendLambda that builds a dialog through DialogFactory, wraps it in a DefaultDialogRouter, gives that router the identifier "dialog_error_withdrawal", attaches the router to the dialog presenter, pushes it with Navigation.push, and returns a unit value. Its create, invoke and constructor plumbing is typed with Continuation2 and Unit2. Both come from packages (coroutinecore, lang, results, coroutine, app.functions) that do not match the libraries the project links against. The dialog, dialogs and presenter imports also lack the app prefix that app.common and app.options already carry. Function2 is implemented raw.

The fix is a remapping, not a redesign. The continuation becomes kotlin.coroutines.Continuation, the scope comes from kotlinx.coroutines, and Unit and ResultKt come from kotlin. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and Function2 becomes kotlin.jvm.functions.Function2. The dialog and presenter types move under app. I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. This matches invoke(Object, Object) returning Object and avoids raw-type warnings. I could introduce my own adapter types to keep the old names, but that just hides the mismatch. The real runtime types are what SuspendLambda's constructor and create override expect. The router's identifier field is probably tag rather than name on ComponentOwner, so the assignment changes. The string value, and the rule that the router is set on the presenter before the push, both stay as they are.

The same broken imports and name field appear in the sibling actions ShowDeleteCardErrorAction, ShowDeleteCardSuccessAction and ShowSuccessDialogAction. They need the identical remapping or the module still won't build. I also have to check that the remaining files using Unit2, Continuation2 or .name on routers get the same treatment. The arity passed to super stays 2. invoke still calls create with a CoroutineScope cast and the continuation cast, then calls invokeSuspend with Unit.INSTANCE and returns it. One subtlety is the cast of the dialog presenter to DialogComponent while assigning it to a BasePresenter. That only compiles if DialogComponent extends the app.presenter BasePresenter, which is probably true but worth confirming after the package move.

A test should pin down the observable behaviour. Running the action should push exactly one router onto Navigation. That router's tag should be "dialog_error_withdrawal". The dialog presenter's router should be that same router instance, and invoke should return Unit.INSTANCE. Equivalent checks with their own tags cover the sibling actions.